The search result screens still rely on the old pull-to-refresh widget and its listener from the common package. Meanwhile related screens across the app (dynamic list, user and trends search results, relation activity) are moving to the refresh layout that lives in the base package. This fragment should use that same layout and listener, so its load-more behaviour is consistent with the other screens. The old common-package widget should no longer be depended on here.

SearchResultFragment currently imports RefreshListener and UIRefreshLayout from cn.garteno.acg.common.refresh. It casts the view with id R.id.refresh to UIRefreshLayout and enables load-more while disabling pull-down refresh. Its anonymous RefreshListener receives UIRefreshLayout in both onRefresh and onLoadMore. In onLoadMore it checks pack.page.isLast == 1 and calls setLoadMoreLast(true) on the final page. Sibling fragments and activities are switching to cn.garteno.acg.base.refresh, which has a RefreshListener and NewUIRefreshLayout. The listener's callback signatures take the new layout type, so leaving this fragment on the old types would mix two listener interfaces. It would probably also stop compiling once the callers use the base-package versions.

The fix is a type swap and nothing more. I change the imports, the field type, the findViewById cast and the parameter types of both overrides to NewUIRefreshLayout. I rely on the new layout exposing setLoadMore, setRefresh, setMaterialRefreshListener and setLoadMoreLast with the same meaning, since the sibling files keep the first three. setLoadMoreLast still needs a look in the new class. The cast also requires that the layout XML behind R.id.refresh declares the new class. I still need to check that, because a mismatch would throw a ClassCastException at runtime rather than fail the build. A test should open search results, scroll to trigger load-more, and confirm that paging stops on the last page.